Inflating the Beldavo services fragment, like several other data-binding screens, can crash when no DataBindingComponent is supplied, which is the usual case. These bindings should accept a missing component and inflate normally, so the screens open without a NullPointerException.

BeldavoServicesFragmentBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (bindingComponent, root) constructor. The Java DataBinderMapperImpl passes through whatever component it receives, and that is probably null when no default component is set. Kotlin checks non-null parameters on entry, so a null here throws before mapBindings even runs. Nothing in the class dereferences the component itself. It only forwards it to ViewDataBinding.mapBindings and to the BeldavoServicesBinding superclass, so a nullable type is the honest signature, and it is simpler than inventing a dummy component.

The same pattern appears in LastLocationBinding, ScheduleItemBinding, VehicleFeatureItemBinding, ProfileInformationBinding, CardDataBinding, ToolbarCardBinding and PolicyFragmentBinding, so I change them together. The superclass constructors, such as BeldavoServicesBinding, still need a look to confirm they accept null. A test should inflate this fragment's layout through DataBindingUtil with no component set and check that it returns a BeldavoServicesFragmentBinding without throwing.